The check that reports whether the current task has a grandparent in the workflow history returns true when the chain is too short. If a hop finds no history row, the old id carries over, so a task with no parent or only a parent still reports true. The result should be false whenever either hop finds nothing.

Right now the method in DwController takes SCOPEID and looks it up twice in wfh_task with "SELECT SCOPEID FROM wfh_task WHERE ID=:SCOPEID". Each time it overwrites SCOPEID only when rows come back, and then it sets the result data to StringUtils.isNotBlank(SCOPEID). When a lookup returns nothing, the previous id stays in place. That id is non-blank, so the final check passes even though no ancestor was found. A task with no recorded parent still reports that a node two steps back exists. The existing comments even say a shorter chain can still yield true.

The fix is to clear SCOPEID to null in the empty-result branch of both hops. A failed first hop then also makes the second hop bind a null parameter. That query should match no row, so it also falls to null. I considered returning false early instead, but clearing the value keeps the existing flow and its debug printlns intact. A row whose SCOPEID column is itself null or blank already produces false through isNotBlank. The comments need updating to match. Tests should cover three chains: zero hops, one hop and two hops, and only the full two-hop chain with a non-blank id should give true.